The class that holds the process-wide AEAD primitive calls its crypto library and Android Keystore helpers through short, unclear names (i_2, a_2, r_2, ud.i_2, ae.a_2 and similar). Nobody can tell from the code which library calls are being made, so it is hard to review, maintain, or build against the library's documented public API. Rewrite it to use the library's readable public names. Behaviour must not change. Keysets and ciphertext strings saved by existing installs must still load and decrypt after the update.

Today the class decodes stored text with i_2.a and encodes with i_2.b. It decrypts and encrypts through s_aead.b and s_aead.a, typed as a_2. It registers something with vd.a_2.c() and turns a handle of type ud.i_2 into a primitive with handle.r(p_2.a(), a_2.class). For key management it checks ae.a_2.e(KEYSTORE_KEK_ALIAS), generates a KEK with ae.a_2.a, and gets a Keystore-backed AEAD with ae.a_2.c. It parses and serializes the encrypted keyset through r_2.a and r_2.b, and makes a fresh keyset with ud.i_2.m(i1_2.b). The flow is sound. The problem is that no reader can confirm which operations these names stand for without cross-referencing.

The surrounding comments and argument shapes already say what each call is. I'll map them onto Tink's public API:
- Base64.decode and Base64.encode for the text step.
- Aead.decrypt and Aead.encrypt.
- AeadConfig.register() ahead of building the primitive.
- KeysetHandle.getPrimitive(RegistryConfiguration.get(), Aead.class), which keeps the two-argument configuration form the current call uses rather than the older class-only overload.
- AndroidKeystore.hasKey, generateNewAes256GcmKey and getAead for the KEK.
- TinkProtoKeysetFormat.parseEncryptedKeyset and serializeEncryptedKeyset for the stored keyset.
- KeysetHandle.generateNew(PredefinedAeadParameters.AES256_GCM) for a new keyset.

Local types follow: s_aead becomes an Aead, and both getOrCreateEncryptedKeyset and its retry wrapper return KeysetHandle. Another option is to keep the short names and annotate them with comments. I'm not doing that, because comments drift and the build would still depend on unreadable symbols.

The real risk is compatibility with data already on devices. Every call has to be a one-to-one equivalent, not merely something close. The Base64 variant matters most. If the old i_2 helpers used a different alphabet or padding than Base64.encode and decode, every saved keyset and ciphertext would fail to decode. I still need to confirm that, ideally against a string produced by the current build. Empty associated data (new byte[0]) stays in all four places: the data encrypt and decrypt calls and both keyset calls. The old parameter object i1_2.b probably means AES-256-GCM. If it meant something else, only newly generated keysets would differ, because existing keysets carry their own key type, but it is still worth checking. The charset comments about getBytes() and the platform default are untouched, and so is the BadPaddingException catch around parsing.

The control flow stays as it is. A new keyset is generated only when none is usable, and PersistenceManager.clearAllEncryptedData still runs right after the new keyset is encrypted and before it is saved. The KEK is still created before the keyset is serialized with it. Registration still happens before getPrimitive, inside the one-time initialization guarded by s_isInitialized. The retry wrapper's behaviour stays the same; only its return type's name changes.

Other files in the module get the same treatment. FCMMessageService moves to JobIntentService and NotificationCompat.Builder with named setters, and Util uses NotificationManagerCompat. The build files probably need explicit dependencies on Tink for Android and androidx.core so these public classes resolve. That still needs a look.

Tests should pin down several things:
- An encrypt/decrypt round trip.
- Decrypting a ciphertext string and loading an encrypted keyset written by the current build, so the Base64 and keyset formats are proven unchanged.
- The regeneration path when either the Keystore key or the stored keyset is missing, checking that encrypted data is cleared and a new keyset is persisted.
- Initialization running only once across repeated calls.